When an OrgStruct or an Account is loaded and changed inside a transaction, the code that reacts to the change needs Hibernate's bookkeeping for that instance, such as its entity entry and loaded state. Today these two entities do not carry that bookkeeping themselves, so that code cannot reliably tell what changed. For an org, moving it to a new parent should publish a rebuild event that carries both the old and the new parent ids. These entities must keep serializing and persisting exactly as before.

OrgStruct extends OrgDto<OrgStruct> and implements only Serializable. Account extends AccountDto in the same way. Neither implements Hibernate's ManagedEntity, so the persistence context keeps their entity entries in a separate wrapper map instead of on the instance. I think some listener or helper probably casts the entity to ManagedEntity, or expects to, so it can read the EntityEntry and its loaded state. That is how it would get the previous parentIds for OrgParentIdsRebuild. I still need to check exactly which code depends on this. Without the interface, that path probably fails or returns nothing.

One option is to turn on Hibernate's build-time bytecode enhancement for the whole module. That would touch every entity and the build setup. I would rather implement ManagedEntity by hand on just the two entities that need it. Each one gets three fields: the entry holder and the previous and next links that Hibernate uses for its internal linked list. The getters and setters simply store and return them, and $$_hibernate_getEntityInstance returns this. Each field is marked both @Transient and Java transient. That keeps them out of the column mapping whichever access type applies, and out of Java serialization, because an entity entry must not travel across sessions. The accessor names do not follow the plain get prefix, so Jackson probably won't expose them. I should still confirm that the JSON output is unchanged. The same change goes into Account. CompanyTenantRelDto also needs to become Serializable.

The test should insert a group and a child under parent ids "1/3". Then, in one transaction, it should load the child, give it a new parent and parentIds "1/2/3", and set status to 0. It should assert that exactly one OrgParentIdsRebuild is published with previous "1/3" and next "1/2/3". It should also check that one OrgParentIdsBuild is published and that disabledTime is set.